On the edit-user screen, after I tap save with an empty nickname, or after the save request fails, the save button stays disabled. I can't correct the input or retry without leaving the screen. The button should work again in both cases.

The save button on EditUserActivity is probably disabled when it is tapped, so a save can't be sent twice. Nothing turns it back on when the save doesn't go through. With an empty nickname the click handler only shows the "请输入昵称" toast. A failed request ends in EditUserCallback.onError, which only shows "修改失败:" plus the error. Either way the button stays dead.

I will re-enable editButton right after the empty-nickname toast. I will also re-enable it in onError. EditUserCallback is a separate class and needs to reach the field, so I am changing editButton from private to package-private. That matches how other callbacks in this project already reach into their activity's fields. A setter or a listener interface would be tidier, but it would be the only one of its kind here. On success the screen probably closes or moves on, but I should check that it doesn't leave the button disabled.

A test should cover two cases. Tap save with a blank nickname and check that the toast appears and the button is enabled afterwards. Make the backend reject the update and check that the failure toast appears and the button is enabled again.